On a busy terminal, the host scan screen can queue a second decode of the same QR code while the first one is still waiting to run. That leads to duplicate work and possibly a duplicate result. Only one decode should be pending at a time. Scanning should resume when a decode ends without a result. Picking a picture from the gallery should close the image stream and give up cleanly if reading it fails. Nothing should fire after the screen is destroyed.

The preview path starts an AsyncDecode only when `stoped` is true. The gate only closes once the task has actually started running, so there is a window in between. When the executor is busy, a second frame arrives, sees `stoped` still true, and schedules another decode of the same image. The fix is to clear `stoped` in `onPreExecute`, which runs on the UI thread as soon as the task is executed. A task waiting in the queue then counts as running, and I avoid adding a second flag or tracking the task reference.

This makes the early return in `onPostExecute` matter. When the result text is non-empty but `ret` is false, that branch returns before any later code that reopens the gate. Setting `stoped` back to true there lets the next frame start a new decode. Otherwise scanning would probably stall. In the gallery path, `openInputStream` leaks its stream today. A FileNotFoundException is only printed, and the code then goes on to decode a null bitmap. I'll use try-with-resources and catch IOException, which the close can throw. On failure I'll return instead of transforming a null bitmap. In `onDestroy` I'll also remove messages with what -1, since that message is probably posted on this handler and shouldn't arrive after teardown. The same belongs in MainActivity.

For testing, I'll hold decodes in a list via Robolectric's ShadowPausedAsyncTask executor override. Then I'll feed two identical frames and assert that only one decode is queued. After running it, the test checks that the content view is visible, the info text matches, and the beep played. The guest flow should get the same check.